The preference helper class is harder to read than it needs to be. Several getters store the shared preferences in a throwaway local before making a single call on it. The int and float setters have parameters called subscription_id and sbu_id, which suggest a subscription feature and do not describe a general key and value. This is a readability cleanup only. Callers of the preference API should see no change in behavior.

Right now containValue, getBoolean, getString, getLong and getInt each call getPref(), assign the result to a local (pref, or preferences in getInt), and then make one call on it. The local adds nothing, so each body can call getPref() directly and return the result. setInt and setFloat pass their first argument to putInt/putFloat as the key and their second as the value. Their names, subscription_id and sbu_id, are unclear and look left over from one specific use. Renaming them to key and value matches the other methods in the class and says what they actually are. Each setter still gets an editor, puts the value and calls apply(), so nothing changes at runtime.

One edge case matters in Kotlin: callers may pass arguments by name. A named call like setInt(subscription_id = ...) would stop compiling after the rename. I still need to search the project for such calls before renaming. Positional calls are unaffected. The getters keep their signatures and default-value handling, so existing call sites stay as they are. I am deliberately leaving the odd blank lines before the closing braces of containValue and getBoolean alone, to keep the change small. There is no new logic to test. A quick round-trip check would help, writing an int and a float with setInt/setFloat and reading them back with getInt/getFloat. That would confirm the key and value still go in the right order after the rename.